The light scene page ignores the scene type it is opened with, so tapping "add light scene mode" crashes instead of opening the template manager. It should read the scene type under the "scene.type" key and pass it on to the template manager under that same key.

Right now `onInit` reads the scene type from the intent extra "sceneType", and the `addLightSceneMode` click forwards it to `/page/scene/TemplateManagerActivity` under that same key, using `sceneType!!`. The rest of the scene flow probably uses "scene.type" for this value, since that is the key I am moving to, so this page finds nothing. `sceneType` is then null and the `!!` throws on the click. I will switch both the read and the forwarded key to "scene.type". Adding a fallback that also reads the old key would hide which key callers should use, so I am not doing that. Callers and `TemplateManagerActivity` still need a check that they use "scene.type". The comment by the click handler also has to name the new key.

`actionType` is still read from "type" with a default of -1 and is forwarded unchanged, so that part stays as it is. A Robolectric test should start `SceneLightActivity` with a "scene.type" extra and a "type" extra, then click `addLightSceneMode`. It should check that the next started intent targets the template manager and carries the same "scene.type" string and "type" int.